The value that remote reads hand back to listeners is a class named `a0_2`, sitting in the `androidx.appcompat.widget` package, with an accessor called `b`. Callers and tests can't tell what it is from its name. It should be a clearly named snapshot type in the `remote` package, with a readable getter.

Right now `RemoteReference` wraps each value it reads in an `a0_2` and posts it to `ValueListener.onDataChange`. Consumers such as `ActivityUpdate`, `RateMe` and `Page1` call `snapshot.b(String.class)`, which is just `type.cast` on the stored value. The class doesn't belong to appcompat, and both its name and its method name are unclear. I'll move it into `remote` as `Snapshot` and rename `b` to `getValue`. Its behaviour stays exactly the same, including that a stored null comes back as null, which the callers already map to an empty string.

Adding a wrapper or alias would leave the odd type in the listener signature, so renaming it outright is cleaner. Every place that implements or constructs it has to change together: the `ValueListener` interface, `RemoteReference`, the three activities, and this test's anonymous listener, which needs the new import and parameter type. This test only checks the `onCancelled` path, so all it needs is to compile against the new signature. It should still pin down that `onCancelled` receives a non-null error.